The ServiceModule provider factories import Factory, Preconditions and Provider from packages with unclear names (me, rf) and call an equally unclear Preconditions.d. They should use the standard Dagger runtime and javax.inject types so the DI code builds against the real libraries and stays readable.

Today each factory, including ServiceModule_ProvideMobilePurchaseSeatServiceFactory, implements Factory from a package named me and takes Provider from rf. Its static provide method wraps the module call in Preconditions.d. That method probably rejects a null return, but the name says nothing. These packages are probably not what the project depends on, so the classes are hard to read and likely fail to resolve against Dagger. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides instead of d. That keeps the null check, now under a name that says it guards a @Provides result. I could add shim classes under me and rf instead, but that would keep the unclear names alive.

Method signatures and arguments stay the same. The seat service still takes only MobilePurchaseService. The same edit has to reach every ServiceModule factory, and I still need to check the other DI classes for leftover me or rf imports. A test should confirm the module compiles and that a module method returning null makes the provide method throw rather than pass null on.